When the referral request in the registration flow fails, the error handler writes straight to Android's logger and calls Firebase Crashlytics directly. It should instead go through the app's own error-logging and crash-report path. The report should still carry the thread and time of the failure, so non-fatal registration errors show up consistently with the rest of the app.

Right now the catch block in `RegistrationViewModel`'s coroutine logs with `Log.e("123", "null ${e.message}")` and then calls `FirebaseCrashlytics.getInstance().recordException(e)` inline. That ties the view model to Firebase and to `android.util.Log`, and the report is recorded on whatever thread the coroutine runs on. Other screens are probably being moved off direct Firebase calls: the registration and photo fragments stop calling `FirebaseRemoteConfig` and `Navigation` directly. So this handler should follow the same route. I plan to log through `ErrorLogger.e`, keep the "123" tag and pass the throwable, and take the crash reporter from its result. Then I submit a `CrashReportTask` to the crash report's own executor through `Dispatcher.submit` instead of recording synchronously.

The main trap is timing. If the task read the thread and clock itself, the report would name the executor thread and the moment it ran. So I capture `Thread.currentThread()` and `System.currentTimeMillis()` in the catch block before queueing. The existing behaviour where `_response` becomes null when the throwable has no message stays as it is. I am not changing it here, and I keep the comment warning observers. A test should check that a thrown exception produces a report holding the original thread and a timestamp from before the submit. It should also check that `_response` still gets `Result.Error` when there is a message.